Each message subclass passes its type code to the Message constructor as a bare byte literal: 3 for errors, 2 for proxy, 4 for events. The reader cannot tell which type a number means, and it is easy to pick the wrong one. The type should be named where it is passed, so each subclass states plainly what kind of message it builds.

Today ErrorMsg calls super((byte) 3, VERSION, uuid) in both full constructors and super((byte) 3) in the TLV-parsing one. ProxyMsg and EventMsg do the same with 2 and 4. The numbers mean something only if you already know the mapping, and each one is typed out again at every call site. That invites a copy-paste slip, where a new constructor passes the wrong code and the message is then framed or parsed as the wrong kind. I'll give each code a named constant on Message, such as Message.TYPE_ERROR, TYPE_PROXY and TYPE_EVENT, and have every subclass use those. I'm choosing that over a private constant per subclass because it keeps the whole mapping in one place next to the constructor that consumes it.

The values must not change. TYPE_ERROR has to stay 3, TYPE_PROXY 2 and TYPE_EVENT 4, because the type byte probably goes out on the wire with the message. The constants belong on Message, and I should check any code that dispatches on the raw numbers, probably in the parsing or reading path, so it can use the same names. A test should build each message kind through every constructor and assert the type byte equals the old number. It should also round-trip an ErrorMsg through its TLV text to confirm the type is unchanged.